The meal-item editor's bottom sheet is hard to read because its names give no clue to their meaning. The title is typed with a fully qualified kotlin.String. The dropdown's open state is held in a field named `checked`. The column scope parameter is named after its own type. The names should say what each thing is, and behaviour must not change.

NutritionSheet takes a MutableState<Boolean> called `checked`. Its only use is to hold whether the unit dropdown is expanded. It is read as the expanded argument to Y_2.k, and it is written by the remembered lambda that gets the new expanded value. The name suggests a checkbox, so anyone reading the sheet has to trace the flow to learn what it means. I'll rename it `unitMenuExpanded`. I'll also update the nearby comment that names it, so the comment still matches the code. While I'm here, I'll change the `kotlin.String` title type to plain `String`. I'll also rename the invoke parameter `ColumnScope` to `scope`, because a parameter that shadows its own type name is confusing.

These are pure renames inside one class, so runtime behaviour should be identical. The constructor parameter name does change, though. Any caller that passes it by name, as `checked =`, would stop compiling, so I still need to search the callers of NutritionSheet. The invoke parameter rename is safe for callers, since the function type is called positionally. A test only needs to confirm that toggling the dropdown still updates the caller-owned state and that the state persists across recomposition.